The place list screen keeps its group headers and per-group child entries in two fields named googleGroups and googleChildren. The names are misleading. These arrays hold whatever places the app has stored as "group,child" entries, plus a distance group in non-pro builds and an "all places" entry. Nothing in them comes from Google. Anyone reading or changing the list-building, selection, long-press or adapter code is led to think there is a Google-specific data source. Rename the fields so they describe what they hold, with no change to what the screen shows or how it behaves.

The activity keeps two parallel fields: a String[] of group titles and a String[][] of child titles, one child array per group. The list-building method fills both from "group,child" entries filtered by searchQuery. When the build is not pro it inserts a byLocation group at index 0 and fills its children with the five distance-sort labels. For the other groups it matches each entry's group part against the group title, appends "others" after the named children and puts allplace first. The child-click handler reads both arrays by groupPosition and childPosition to set selectedGroup and selectedChild. The long-press handler uses them to open showPlaceDialog. refreshList passes both arrays to PlaceAdapter.

The fields are named googleGroups and googleChildren, but nothing in this data is tied to Google. The arrays are built from the app's own place entries and string resources. The name is probably left over from an earlier idea of the feature, and now it only misleads. The fix is a pure rename to placeGroups and placeChildren. That matches the class name and describes the contents: the grouped place list.

I considered folding the two arrays into one structure, such as a list of group objects that each carry their children. The indexing code suggests it, since every use pairs the two arrays with the same groupPosition. But PlaceAdapter takes the arrays in its constructor, and changing that reaches beyond this file and its behaviour. A rename keeps the risk near zero and keeps the change limited to what is actually wrong, the name. Restructuring can come later if it earns its keep.

Every reference has to move together, or the build breaks. That means the declarations, the Javadoc on the list-building method (it names both fields), the toArray assignment, the allocation sized by the group count, the distance-group slot at index 0, the loop bound, the equals check against pair[0], the per-group assignment, the child-selection handler, both branches of the long-press switch, and the PlaceAdapter construction in refreshList. In onChildSelected the two assignments are column-aligned with extra spaces after the groups field. I will keep the alignment roughly as it is rather than reformat, because it is cosmetic. I also need to check that no other file touches these fields, for example through reflection or an inner class elsewhere. They are private, so a compile of this file should be enough, but a quick project-wide search for the old names costs nothing.

The edge cases are the ones the code already has, and the rename must not disturb them. With offset 1 in non-pro builds, index 0 must still get the distance children before the loop starts at offset. The children array must still be allocated to exactly the group count, so a group with no matching entries still gets an array, holding at least allplace when that is added. The long-press check that skips allplace must still compare against the child at the same index.

Since behaviour is unchanged, a test should pin the observable result rather than the field names. For a known set of stored entries, in both pro and non-pro configurations, the adapter should receive the same group titles in the same order, with byLocation first when applicable. Each group's children should be in the same order, with "others" after the named ones. Tapping a child should set the same selected group and child, and long-pressing allplace should still open no dialog. If such tests exist, they should pass without edits.